The test helper that waits for a condition while running the main looper disturbs the looper's clock as it waits, so delayed work and timeouts can fire earlier than they would on a phone. The wait should pass in real time and leave the looper's clock unchanged.

Right now `await` runs the main looper, checks the condition, and then pauses with `SystemClock.sleep(20)` until the condition holds or 10 s of wall time pass. Under Robolectric, `SystemClock.sleep` probably does not block the thread. It most likely advances the simulated clock. So every pass through the loop moves the looper's time forward, and posted delays, animations or timeouts run early. Meanwhile the background threads that the condition depends on get almost no real time to finish.

I will pause with `LockSupport.parkNanos(20_000_000)` instead. It waits in real time and does not touch the looper's clock. I prefer it to `Thread.sleep` because it throws no checked `InterruptedException` that would need handling here. An early return from a park is harmless, because the loop checks the wall-clock deadline again. I will also note in the javadoc that the looper's clock stands still during the wait. A test should confirm that a message posted with a delay does not run during `await` while a background thread's result still gets picked up.